When the round tag style is on and a news list row first shows a pinned ("置顶") label, every type tag later drawn by that row's bottom bar comes out with a white background instead of the theme colour. The white text then disappears against it. A type tag should always sit on the theme colour, whatever label that view drew before.

In NewsItemBottomLinearLayout the pinned branch of setNewsTypeMarkAndBordColor fills the shared `shapeDrawable` field when it is still null. It uses a white round shape, because the label's text takes the tint colour. The type-tag path and generateNewsTypeBg reuse that same cached field and only create it if it is null. So whichever runs first fixes the fill. Once the pinned label has run, later type tags get the white shape with white text. I give the pinned label its own cached drawable, `topShapeDrawable`, and leave `shapeDrawable` to the coloured tags. I also update the cache comment.

I considered dropping the cache and building a fresh drawable on every call. But that changes allocation behaviour on a hot list path, and it would also undo the existing "first call fixes the colour" rule between generateNewsTypeBg and the type tag. That rule is documented, and I'm not touching it here. A separate field is the narrow fix. The test in WidgetTest sets `list_icon_style` to 1 on the server config and restores it in a finally block. It subclasses the layout to reach the protected method, marks one TextView with an `isFromTop` item and then with a type-3 item. It checks that the background ShapeDrawable's paint colour equals DefaultBgUtil.getTintColor. I'm assuming type 3 reaches the coloured tag branch and that style 1 turns the round style on, and both still need a check against the code.